The logo/splash canvas is hard to read because it leans on bare numbers: a raw key code in the pause handler, numeric arguments to the font lookup, a numeric anchor for the centred pause prompt, and needless casts to Canvas before repainting. Replace these with the standard MIDP meanings wherever a standard constant exists. The point is readability and easier maintenance; on-screen behaviour and key handling must not change.

Right now, while paused, `keyPressed` resumes on -5, -103, 103 or 53. The pause screen then draws its prompt using `Font.getFont(0, 0, 8)` and an anchor of `1 | 16`. `refresh` casts `this` to `Canvas` before calling `repaint` and `serviceRepaints`. Each of these numbers is a MIDP constant. 53 is `KEY_NUM5`. 0, 0 and 8 are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. 1 | 16 is `Graphics.HCENTER | Graphics.TOP`. Using the names leaves the values unchanged, so the behaviour stays the same too. The class already extends `Canvas`, so the casts do nothing and can go. I leave -5, -103 and 103 as literals. They look like device-specific select or soft-key codes with no standard constant, and mapping them through `getGameAction` would change which keys resume the game.

This fits a wider naming cleanup going on in other classes. A test should check that pressing 5 (and each of the other three codes) clears `paused`. It should also check that the prompt still renders small, plain, horizontally centred with its top at half the screen height, and that a repaint still covers the full screen.